The activities hold the shared DataCener singleton and their own context under numbered names such as dataCenter3, dataCenter2, dataCenter4 and context17, each differing by class. That makes the code hard to read and search. Every screen should refer to these the same way, and nothing should behave differently.

In this course screen, initData stores DataCener.getInstance() in a private field called dataCenter3. Only if CommonUtils.isEmpty says it is not empty does it take dataSource from getCometManager(). Otherwise dataSource stays null and list requests are skipped. The numeric suffix carries no meaning. It only tells this screen apart from the other activities, which invented their own numbers. I am renaming the field to dataCenter and updating its uses in initData. The guard and the null-dataSource path stay exactly as they are.

In ActivityChat and ActivitySplash, the numbered field goes away entirely, and the plain dataCenter is used instead, probably inherited from BaseActivity. Here I keep a private declaration, so I still need to check whether BaseActivity declares a field with the same name that this one would shadow. The other screens have to move in step, and the numbered context fields should be replaced by context. A check should confirm that dataSource is still set when an instance exists and stays null when none does.